Several activities still call their data-loading method `getDynamicList`, a name that looks copied from a dynamic/feed screen. It does not say what each screen loads. The characteristic service screen fetches service details, and the album screen fetches photos. The method names should say that, so readers are not misled.

In `CharacteristicServiceActivity`, the private `getDynamicList()` calls `api.getCharacteristicServiceDetails` with the stored token and `course_id`. It subscribes on the io scheduler and observes on the main thread. It is called from `onCreate` and again from `onActivityResult` when `REQUEST_REG` returns `RESULT_OK`, after `isDataChanged` is set. Nothing about "dynamic" applies here, so I'm renaming it `getServiceDetails()` to match the endpoint it hits. The album photo list activity has the same problem, and its method becomes `getPhotoList(boolean)`.

This is a pure rename. The body, the call sites and the trigger conditions stay as they are. The method is private, so the only references to update are the two call sites in this class. The compiler will catch any I miss. Other files that share the old name probably need the same treatment, and each should be checked on its own. There is no behavior to test. A build plus a quick check that details still load on open and reload after registration is enough.